The view binding classes for the onboarding screens look up their child views through R.id_2 instead of the standard R.id class. The generate-CURP fragment binding is one of them, and the same is true of the name, email, phone number, tax ID, enter-CURP and address-statement bindings. The layouts and ids these bindings use are the ordinary ones, and the odd R.id_2 reference probably keeps these classes from compiling or from resolving the right ids. The bindings should resolve every child view through the normal id resource class, so that the screens inflate and bind as they are meant to.

In the generate-CURP binding's inflate path, the layout is inflated with attachToRoot set to false. The method then walks eight ids in field order inside the missingId labeled block, and each lookup goes through ViewBindings.findChildViewById. Every id reference is written as R.id_2.something, so it covers btnContinue, dropDownGender, dropDownState, the three edit texts, textViewBirthDate and tvTitle. The layout itself is referenced through R.layout, so only the id references use this unusual form. It is unclear what R.id_2 is meant to be. Standard generated resources expose ids under R.id, and these names should resolve there.

The fix is to point every id reference at R.id and leave everything else alone. The lookup order stays as it is, and so does the early break on the first null, which leaves id naming the missing view for the exception. The casts to IncodeSpinner, IncodeEditText and IncodeTextView stay too. I could have added an alias or some mapping so that R.id_2 kept working, but that would keep a nonstandard reference alive for no benefit. The correction should be the plain rename.

The same pattern shows up in the sibling bindings: enter tax ID, activity name, email address, select address statement source, input phone number, enter CURP, and probably more. I'll fix all of them together and search the project for any remaining R.id_2 uses. The exception path after the block probably calls getResourceName on id, so that call now gets a real id resource name. A test should inflate each binding against its layout and check that every field is non-null. It should also confirm that a layout missing one view raises the error naming that view.